The undo/redo history class for the rich text editor, and the small snapshot class it stores, are hard to read because their parameters and local variables have meaningless names such as paramRichEditor, paramInt1, paramInt2, localTextState and localHistoryListener. In the text-watcher callbacks you cannot tell which integer is the start, the count or the length after the change without looking it up. I'd like these renamed to say what they hold, so the undo, redo and snapshot logic can be followed and safely changed later. Behaviour must stay exactly as it is.

TextHistory attaches itself to a RichEditor as a text-changed listener and registers as its text recorder. It seeds the undo stack with an initial state. After each unlocked change it records a state. It keeps two deques: undo capped at 21 entries, meaning the current state plus 20 steps, and redo capped at 20. Undo and redo lock the editor's history, call setText and setSelection from a TextState, then unlock, so the restore is not recorded as a new edit. updateListener tells an optional HistoryListener whether undo (more than one undo entry) and redo (any redo entry) are available. TextState copies an Editable, or wraps other input in a SpannableString with null becoming an empty string, and stores the selection bounds.

The logic is sound. The problem is naming. Every parameter follows a paramType pattern and most locals a localType pattern, so the names repeat the type and say nothing about the role. In beforeTextChanged and onTextChanged this is worse than noise. Both take three ints, but the third means different things: "count" in one and "before" in the other. paramInt1..3 hides that entirely.

I'll rename by role rather than invent a scheme. For the TextWatcher overrides I'll use the platform's own names, s, start, count, after and s, start, before, count, so they read like the documentation. The editor becomes editor, states become state, and the listener argument becomes historyListener. The snapshot constructor takes content, start and end, and capture takes editText. The interface methods get an enabled parameter. I'm leaving the structure alone, including the two reads of this.listener and the boolean flag in updateListener. Reshaping those would turn a pure rename into a logic change, and keeping the change mechanical makes it easy to verify.

Edge cases are about shadowing and collisions. In setListener the parameter historyListener does not clash with the field listener, and the assignment keeps its this. prefix anyway. In pushUndo and pushRedo the parameter state is only pushed, and fields are reached through this., so an existing field name would not be silently captured. In updateListener the locals historyListener and redoListener are distinct from each other and from the field. Renaming parameters of the HistoryListener interface methods does not affect implementers, because Java does not bind parameter names across an interface. The same holds for the TextWatcher overrides.

The TextState change goes in alongside, because TextHistory reads its text, selectionStart and selectionEnd fields. Those field names stay unchanged, so nothing in TextHistory depends on the constructor's parameter names. Other callers of TextState.capture or the constructor pass arguments positionally, so they should be unaffected, though I'll still grep for anything relying on reflection or named-argument tooling to be sure.

Tests should pin down that behaviour is identical. After attach, undo is disabled and redo is disabled. One edit enables undo. Undo restores the prior text and selection and enables redo. Redo reapplies the edit. Changes made while history is locked are not recorded. After more than 20 edits, only 20 undos are possible. A TextState built from an Editable is unaffected by later edits to the source, and null content yields empty text. If such tests already exist they should pass unchanged, which is the real check that this was only a rename.